In the ad manager, the helpers that try draw and info-flow ads at a given position name their list of ad configurations `loadedAds`. The callback inside each helper also receives a list called `loadedAds`, but that one holds ads that actually loaded. Readers of the error path cannot easily tell which list the retry walks, and the outer name wrongly suggests these are already-loaded ads rather than candidates to try in order. The two lists should read as clearly different, and how loading, retrying and failure reporting behave must not change.

Today `tryLoadDrawAt` and `tryLoadInfoFlowAt` take a `List<AdConfig>` called `loadedAds`. They return false if it is null or empty or if `index` is at or past its size. Otherwise they ask the config at `index` to load. The anonymous `DrawListener` or `InfoFlowListener` has an `onLoad` whose own parameter is also `loadedAds`, typed as `List<AdInitializer>` or `List<AdLoader>`. In `onError` the name refers to the outer config list, because the `onLoad` parameter is scoped to that method. So `retryDrawAt` and `retryInfoFlowAt` get the right list, and the code works, but only because of Java scoping rules a reader has to stop and work out. The outer name is also simply wrong. These are configurations to try one after another, probably in priority order, not ads that have loaded.

I am renaming the outer parameter to `sortedModels` in both methods and updating every use: the null/empty check, the size bound, the `get(index)`, and the list passed to the retry. I could instead rename the `onLoad` parameter, which would also remove the shadowing. But that would leave the misleading outer name in place, and the callback's `loadedAds` really does describe ads that loaded. Renaming the outer parameter fixes both problems and leaves the `onLoad` bodies untouched.

Nothing about behaviour changes. The early returns, the `index + 1` retry, and the single `reportFailure` or `reportBidFailure` call when the retry returns false all stay the same. Parameter names are not part of a Java method signature, so callers need no change. The `retryDrawAt` and `retryInfoFlowAt` methods, and any other method near them, probably use the same misleading name for the same kind of list. They still need a look so the naming stays consistent across the file.

A test should fix the existing behaviour so the rename is shown to be neutral. It should check that a null list, an empty list, or an index at or past the size returns false. It should check that an error at one index starts a retry at the next index of the same config list. It should also check that when no later config can start, the all-boot error is reported exactly once, using `DRAW_INFO_FLOW_ALL_BOOT_ERROR` for the draw flow and `INFO_FLOW_ALL_BOOT_ERROR` for the info flow.